Every class that holds a ChannelApi gives the field a different, misleading name: packageDb, dbHelper, database, favoriteStore. These names suggest a local database or a favorites-only store, not the remote channel API wrapper. That makes the code hard to read and easy to misuse next to the real DatabaseHelper. The wanted outcome is one consistent name that says what the object is. Behaviour must not change.

In this fragment the ChannelApi field is called packageDb. It is created in onAttach from the context, and onPreExecute of the refresh task calls fetchPackages on it before showRefreshing. The name suggests a package database, but the object is the API wrapper. The other holders have the same problem: dbHelper in FavoritesFragment, database in FavoritesAdapter, and favoriteStore in ChannelAdapter and ChannelListFragment. FavoritesAdapter is the most confusing case, because its removeFavorite also uses a real DatabaseHelper named db in the same method. I'm renaming every one of them to channelApi, after the type, so all classes match and nothing reads like local storage.

While I'm in ChannelListFragment, favoriteMode holds getSearchState(), so it becomes searchState. In PackageAdapter the constructor parameter exercisesList becomes packages. The names are private or package-private fields and locals, so no callers outside these classes should break, though a quick search for the old names is worthwhile. This is a pure rename, so no new test is needed. Existing tests and a build should pass unchanged.